The hit-testing and setup code in CropHighlightView is cluttered with explicit float casts on rectangle coordinates and dimensions. They make the edge-detection arithmetic harder to read and review. I want that noise removed so the comparisons read naturally. Touch handling for both the circular and rectangular modes must behave exactly as before: same edge bits, same 20F tolerance, same inside test. The aspect ratio computed from the initial crop must also stay the same.

The hit test takes float touch coordinates x and y, which are probably floats given that they are later cast with (int) for rect.contains. It compares them against the int fields and centre values of the Rect from computeDisplayRect. Every one of those comparisons already mixes an int operand with a float operand (x, y or the 20F literal), so Java's binary numeric promotion widens the int to float anyway. The explicit (float) casts on rect.centerX(), rect.centerY(), rect.left, rect.right, rect.top and rect.bottom change nothing. Dropping them keeps the dx/dy distance, the withinVertical/withinHorizontal ranges and the Math.abs edge checks identical. Math.abs still resolves to the float overload, because the subtraction result is float.

The aspectRatio line needs more care, because there both operands come from cropRect and neither side is guaranteed to be float. The casts only do nothing if cropRect.width() and cropRect.height() already return float. The nearby comment expects a zero height to give Infinity or NaN, but the casts already force float division, so that says nothing about their declared types. But I still need to confirm cropRect's declared type before removing those casts. If it is an int-based Rect, removing them would switch to integer division. That truncates the ratio, and a zero height would throw instead of yielding Infinity or NaN. In that case the casts on that line have to stay.

A test should pin down edge codes for points just inside and just outside the 20F band on each side, for the inside value and for the circle mode. It should also check that aspectRatio matches the float ratio for a non-integral case, such as a 3 by 2 crop giving 1.5.